The device overview screen uses bare numbers for device status codes. They appear in the status-cell colour table and in the "connected" and "registered" counters, so a reader has to know by heart that 2 means connected and 6 means registered. Several table-column variables and one public factory method also carry misspellings ("datel", "Uplinkl"). I want this code to read by status meaning rather than magic numbers, and the names spelled correctly. Behaviour must not change: every status keeps its current colour, and the counters report the same values.

Right now the static initializer fills DEVICE_STATUS_COLORS, a Map<Byte, String>, using casts like (byte) 2, (byte) -2 and (byte) 7 as keys. reloadView counts connected devices by comparing ed.getStatus() == 2 and registered devices by comparing it to 6. Nothing in this file says what those numbers mean. Anyone changing a colour, or adding a status, has to find the meaning somewhere else. The counters quietly depend on the same two values agreeing with the device model.

My fix is to refer to named status constants on UUEndDevice: STATUS_CONNECTED, STATUS_REGISTERING, STATUS_DISCONNECTED, STATUS_NONE, STATUS_INACTIVE, STATUS_NOT_PROVISIONED, STATUS_NOT_FOUND, STATUS_REGISTERED, STATUS_REJECTED and STATUS_UNDEFINED. I could define private constants in this controller instead, but then the meaning would still live in a view class, apart from the model that produces the status byte. Other views would keep inventing their own. Putting the names on UUEndDevice keeps one source of truth. The mapping must stay exactly as it is today:
- connected is 2 and registering is 1.
- disconnected is 3 and none is 0.
- inactive is -2 and not provisioned is 4.
- not found is 5 and registered is 6.
- rejected is 7 and undefined is -1.

The colour each status gets must not move, including the shared #BBBBBB for none and inactive and the shared #FF6600 for not provisioned and not found.

The edge case I care about is the type. The map is keyed by Byte and getStatus() returns a byte here. If any of those constants were declared as int, put would not compile against Map<Byte, String>. Worse, a lookup elsewhere done with an int-typed value would box to Integer and silently miss. So the constants need to be byte-typed, and I still need to check how UUEndDevice declares them. The negative values -1 and -2 need the same care, since they rely on the signed byte range.

While I'm in the file I'll fix the names. The local datelCol becomes dateCol, both in the table setup and inside createDateCreatedCol. The variable lastUplinklCol becomes lastUplinkCol in createLastUplinkCol and in createLastActivityCol. The public static method createLastUplinklCol becomes createLastUplinkCol. That rename breaks any external caller, so I have to search the project for uses of the old method name and update them in the same change. The same cleanup is worth doing in the sibling controllers that copied the pattern. The command-history, downlinks and capacity-uplink views also use datelCol. The downlinks view compares the ack status to a bare 0 where DownlinkAcknowledgement.UL_ACK_STS_OK reads better. The capacity view has fields named PER and AvgDataRate that should be packetErrorRate and avgDataRate, plus a stray double semicolon. The capacity view will also need the UUEndDevice import if it uses the status names.

A test should pin down behaviour, not spelling. For each status constant, it should check that DEVICE_STATUS_COLORS returns the same hex string the numeric key returned before, and that the map still has exactly ten entries. It should also check that each constant equals its historical byte value, so nobody can renumber one later without a test noticing. For the counters, I would load DevicesStorage with devices in mixed statuses and check that only STATUS_CONNECTED devices feed the connected label and only STATUS_REGISTERED devices feed the registered label. The renames themselves are covered by compilation.